Registration sometimes lets a user through without an account. When the server's reply lacks the new user's key, or carries the placeholder value instead of a real one, nothing gets saved. The app still carries on to the profile update and the main screen, leaving the user apparently registered but without credentials.

Separately, if the registration screen is destroyed while the request is still running, finishing it afterwards can crash or act on a dead screen.

A reply without a usable key should show the same failure alert as a malformed reply. A destroyed screen should never be finished after the fact.

Inside RegisterTask, the reply parsing builds a JSONObject and checks for the key field, whose name comes from a decode call on TASK_DATA. When the field is present and its value differs from the other decoded placeholder, it calls prefs.setTableKeyA and prefs.saveCredentials. In every other case it simply falls out of the try block. The comment even says the flow continues to UpdateProfileTask and MainActivity. Only a real JSONException reaches the catch, which hides the progress and, according to the comment, shows the failure alert. So a missing field or a placeholder key is treated as success, and the user ends up past registration with no stored key.

The simplest fix is to send both "no usable key" branches into the existing catch by throwing a JSONException there. There are two such branches: the field is absent, or its value is null or equals the placeholder. Throwing reuses the failure handling exactly as a malformed reply already gets it, instead of copying the hide-progress and alert logic into two more places. I also want to pull the decoded field name into a single constant, KEY_FIELD, on RegisterTask. The same decode expression is currently evaluated twice, once for has and once for getString, and one named value keeps those two uses from drifting apart. I still need to check that the catch path really stops the chain. UpdateProfileTask must not start after a failure, or the new throws gain nothing.

The second problem is activityContext. It is a static that every onCreate reassigns, and nothing ever clears it. The task's finish step casts it to Activity and calls finish. If the screen has been destroyed by then, that reference is stale, and the static keeps the dead activity alive. I will clear it in onDestroy, but only when it still points at this instance. A newer instance may already have overwritten it, and an older instance's onDestroy must not wipe the newer one's reference. The finish call then needs a null check. I will update the field's doc comment to say the reference lasts only until that instance is destroyed.

Other code that reads activityContext probably makes the same assumption that it is never null. Those callers still need a look, since clearing it changes that contract for everyone.

Tests should pin down a few cases. First, a reply without the key field saves no credentials, takes the failure path, and does not start MainActivity. Second, a reply whose key equals the placeholder behaves the same way. Third, a valid key is still saved through saveCredentials and the flow continues as before. Finally, destroying the activity before the task completes must not crash the finish step. Destroying an older instance after a newer one has been created must leave activityContext pointing at the newer instance.